The shadow drawing code and the filter bar's thumbnail scaling carry explicit casts that add nothing: an int padding cast to float before adding to a rectangle edge, and an int cast on a size that is probably already int. They clutter the code and trigger redundant-cast warnings. The cleanup must leave behaviour exactly as it is.

In `ShadowBackgroundView`, each edge of `drawRect` gets the view padding added, with `getPaddingLeft()` and `getPaddingTop()` cast to float first. The edges are probably float fields, since they are filled by `getShowLocationRect`. In that case the compound `+=` widens the int operand by itself, so the casts only add noise. Dropping them leaves the shadow lined up with the padded content exactly as before, and I keep the explanatory comment. The same kind of redundant cast sits in `FilterBarView`'s `longerEdge` calculation, so I remove it there too.

That second removal is only sound if `edgeLength`, `widthOrg` and `heightOrg` are all int, which I should confirm. If any is wider, the assignment would stop compiling.

Evaluation order stays the same: multiply first, then integer division. So the worked example in the comment (600x400 at 150 giving 225x150) still holds, and the existing overflow exposure of `edgeLength * max` is no different.

A test should pin two things. The first is the padded shadow rectangle for a non-zero-padding view. The second is the 225x150 scaled size.